The helper `hasLogged()` returns true when no login token is stored, which is the opposite of what its name says. Call sites read backwards, e.g. `if (hasLogged()) open login`. It should get a name that says what it returns, with no change in behaviour.

Right now `hasLogged()` checks whether the "NEW_TOKEN" value from `KeyValueStore` is empty. That means it returns true exactly when the user is logged out. In `TechnicianActivtiy.needLogin()` the code opens `LoginActivity` when it is true, so the behaviour is correct but reads as nonsense. `HomeViewModel.onResume` has to carry a comment explaining that `hasLogged()` is true while no token is stored. I could invert the body so the name becomes accurate. That would force me to flip every caller's condition, and that is easy to get wrong. Renaming to `isLoggedOut()` keeps the body and every condition exactly as they are, so the only risk is a missed reference.

So the edit is just the import and the call in `needLogin()`. The same import-and-call swap applies in `TechnicianCardActivtiy`, `TechnicianSearchActivtiy`, `TechnicianFragment` and `HomeViewModel`, and the HomeViewModel comment can become plain. I still need to search for any other callers of `hasLogged` so the build does not break. Behaviour is unchanged, so a test should pin that an empty token yields true and a stored token yields false.